The message-center code raises compiler warnings for unused local variables and unnecessary casts. That noise hides real warnings. The build should be clean of these warnings while every method keeps exactly its current behaviour.

In `delete()`, a local `test` is built from `mailboxIndex` through a `StringBuffer` and never read. It is pure waste, so I can drop it. Further down, the literal `-1` passed to `downloadAttachment` carries an `(int)` cast it doesn't need. In the method that assembles the message-history text, `email` is cast to `IMCEmailBody` before `getDisplayText()` is called. The compiler flags this cast as redundant, so `email` is probably already declared with a type that exposes that method. I'll confirm the declared type before removing the cast, because if it were wider the call would stop compiling.

I'm fixing each warning at its source rather than suppressing it, so the real ones stay visible. The same sweep covers the unused `tempToken` in `StringUtil`, `bytesRead` in `IMCVoiceFile`, and `wvm` in `IMCGreetings`. `wvm` is built with `new IMCVoiceFile()`, so I still need to check that its constructor has no side effects the method relies on. No behaviour should change. A test only needs to show that delete, voice download and history formatting produce the same results as before.